The home screen's menu grid chooses each icon from drawable resource ids written into the code as raw numbers. Those numbers are only valid for one particular build of the resources. When drawables are added, removed or renamed, the ids shift, and menu entries quietly show the wrong icon or fail to find one. I want the default icons and the id-to-icon mapping to name the drawables themselves. Every menu id should still get the same icon it gets today, and the result should survive resource changes without anyone having to edit it by hand.

In `HomeFragment`, the code clears `web` and `imageId`, then fills `imageId` with 25 defaults. Each default is a decimal string such as "2131231097". A loop over the menu then overwrites slot `index`. For a known menu id ("1" through "22", plus the literal "Print Badge") it writes another hardcoded decimal string. Otherwise it falls back to the icon URL from `menuList`. The list holds strings because the same slot can carry either a resource id or a URL.

The numbers are values the build generated into `R` at one point in time. Nothing ties them to a drawable name. A resource change can renumber them, the code keeps compiling, and the wrong images appear. The fix is to reference `R.drawable` fields and convert them with `String.valueOf`. The ids are then resolved at compile time, and a missing drawable becomes a build error instead of a wrong picture. I keep the `String` type and the positional list as they are. Moving to an int list or a map would mean changing how the adapter reads these slots and how URLs are mixed in, and none of that is needed to fix the stale ids.

Most of the work is matching each number to the right drawable, and doing it consistently in both places. The mapping branches give me that matching: "1" through "13" become `menu_icon_1` through `menu_icon_13`, "15" through "18" become `menu_icon_15` through `menu_icon_18`, and "20" through "22" become `menu_icon_20` through `menu_icon_22`. A few values are shared. "4" and "19" use the same number, so both point at `menu_icon_4`. "14" and "Print Badge" use the same number, so both point at `menu_icon_14`. That sharing has to be kept rather than given a new icon. The default list reuses these numbers in its own order. It starts with the "14" icon, runs 1 to 13, then 15 and 16, and ends with 17, 18, 4, 14, 20, 21, 22.

Two default values, in the slots after 15 and 16, match no mapped menu id. I refer to them as `menu_icon_default_16` and `menu_icon_default_17`. Those drawable names still need a check against the resources, as do all the names, so that each points at the image its number pointed at before. The order of the defaults matters only for slots past the end of the menu, but I keep it identical anyway.

Some behaviour stays the same. `set(index, …)` still assumes the menu has no more rows than the 25 default slots. The URL fallback and the null adapter for an empty or failing menu are also untouched. This change only swaps how the ids are expressed. No other code file needs to change, though the adapter or click handler that parses these strings back to ints probably deserves a quick look to confirm it only calls `Integer.parseInt` on them.

A test should build the icon list for a menu containing each known id. For each row it should resolve the parsed int with `getResourceEntryName` and check the expected drawable name. It should also confirm that "19" and "4" give the same drawable, as should "Print Badge" and "14". An id not in the mapping should still take the URL from `menuList`.